When copying a table, the database connection behind the query result is closed only if every row copies successfully. If reading a row, building a bean or adding a row throws, the connection stays open and leaks. The connection should be closed however the copy ends.

Today the copy method looks up the bean class and the matching "add…Row" method on Local, then runs "select * from" with the prefix and table through CamSISAccess.executeQuery. It then loops over the ResultSet, filling a fresh bean per row with CamSIS.fillRow and passing it to addRow.invoke. Only after the loop does it reach rs.getStatement().getConnection().close(). Any exception inside the loop skips that close and leaves the connection open. The exception could come from rs.next, newInstance, fillRow, or an InvocationTargetException from the invoked method. Repeated failures could use up whatever connections the access layer hands out.

I am wrapping the loop in try/finally and closing the connection in the finally block. The method already declares its checked exceptions, so I do not need a catch, and errors still propagate unchanged. I am not closing the statement or result set on their own; the existing code only closed the connection, and I am keeping that behavior. The finally block starts after executeQuery returns, so a failure inside executeQuery itself is not covered here. If close throws after a loop error, it will hide the first exception. A test should make addRow throw partway through and check that the connection still gets closed.